Deleting a fox by UUID currently reloads foxes.yml from disk and saves that copy. Any in-memory fox data not yet saved gets dropped when the reloaded copy replaces config. Deleting one fox should keep all other pending in-memory changes and write them along with the deletion.

Right now deleteFoxById loads a fresh YamlConfiguration from the file and checks the path "foxes.<uuid>" there. If the path exists, it clears it and saves. After a successful save it sets config to that fresh copy. The trouble is that config may hold changes that were never written, probably from other save or update calls in this class. Swapping in the disk copy throws those changes away without any warning. Also, a fox that exists only in memory is never found by the existence check, so it is not deleted.

I'll work directly on config instead. I check contains on config, set the path to null, and save config to the file. Saving then writes every pending change too, which is what we want. Two behaviors should stay: when the path is absent nothing is written, and on IOException we still log the severe message. A test should add a fox in memory without saving, delete a different fox, reload the file, and confirm the first fox is present and the second is gone.